The ad-network call in the popular-trivia fragment selects its ad kind with a bare literal, 1. The other ad call sites use the same kind of magic numbers. The call sites should state which kind they mean (the webview kind here), so readers and future edits don't have to guess what the number means.

In onCreateView, after inflating fragment_zatugaku_main, the fragment calls RIgnisAdNetworkView.DispAdNetwork with the activity, the llAdView2 layout, the integer 1 and DefBattery.getAdNetworkKonetaInfoURL(). The 1 is opaque. Nothing at the call site says it selects the webview ad. The sakusaku fragment passes 2 in the same way for its app-info banner. If someone renumbers the kinds or copies a call, the wrong number would still compile. I'm replacing the literal with the named constant RIgnisAdNetworkView.ADNETWORK_KIND_WEBVIEW on the ad view class. This keeps the meaning next to the code that interprets it. An enum would need a signature change at every caller, so I'm not doing that.

The constant has to equal 1, so behaviour stays the same. It's worth confirming in RIgnisAdNetworkView. The sakusaku call should move to ADNETWORK_KIND_IGNS_APPBANNER, which probably equals 2. Any other caller still passing a raw number should be checked too. A quick test only needs to pin the constant values to the old literals, so the webview ad still loads the koneta info URL.